Our binding classes reach the same accessibility setup through several differently named helpers. Some use bindAccessibility, some bindViewState, setAccessibility or applyButtonType, each with its own import. Every binding, including the FAB in the main screen with the offline bar, should call one canonical adapter, so that accessibility behaves the same everywhere.

In this binding, the fab gets its accessibility from BindingAdapters.bindAccessibility through an imported adapter.BindingAdapters. The call sits behind dirty flag 0x2 and passes buttonType, which comes from ViewUtils.ButtonType.BUTTON. Sibling bindings do the same job with bindViewState, setAccessibility or BindingHelper.applyButtonType. All of them take the same (view, Boolean, buttonType, null, false) shape. I am standardising every one of them on adapter.BindingAdapters.setupAccessibility, written fully qualified, and dropping the import, as the other bindings do. The arguments and the 0x2 guard stay as they are, and so does the later executeBindingsOn(offlineBar) on every pass.

The old names probably go away or get aliased, so any remaining caller needs a look. A test should check that after invalidateAll and executeBindings the fab carries the BUTTON accessibility role, and that a rebind without the 0x2 flag does not re-apply it.